Typing in the voice search input should query the voice repository and store the search text and its matching voices together in one state update. Today this use case does not build, so the voice search list never updates while the user types.

The use case reads whether the left keyboard part is selected from the store's voice state. It passes the search text and the inverted flag to voiceRepo.setDataOption, then dispatches one update that stores the text and its results. The compile trouble has two parts. VoiceState probably lacks the part, searchText and searchResults accessors the use case expects, so I add them over the existing selectTarget, searchString and searchVoiceList fields. The other part is that the Single from setDataOption probably does not carry a voice-list element type here, so the voices in flatMapCompletable cannot be typed.

I could retype setDataOption in the repository, but it may have other callers, so I still need to check them before doing that. A cast to Single<List<Voice>> at this call site keeps the change local. Its limit is that the cast is unchecked: if the repository emits anything other than a list of voices, the failure comes later, where voices is used. A test should check three things: the left-keyboard flag reaches the repository inverted, an empty search text is still sent to the repository, and the text and results land in state together.